The CatalogStickyHeaderConfig serializer, like several sibling serializers, relies on project-local helpers: EatsComposeUtils.emptyArray for its empty type-parameter serializers and PluginSerialDescriptor for its descriptor. It should use the kotlinx.serialization library's own equivalents, so all generated-style serializers look alike and do not depend on ad hoc local utilities.

Right now typeParametersSerializers returns EatsComposeUtils.emptyArray. The static initializer builds a PluginSerialDescriptor named "ru.yandex.eats.experiments.domain.model.config.CatalogStickyHeaderConfig" with one element, sticky_header_type, registered as optional. What these local names do is unclear, though they probably mirror the library. The kotlinx.serialization internals already provide the same things: PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginGeneratedSerialDescriptor. I switch to those and add both imports. I am not adding yet another wrapper, because the sibling serializers (Communications, AplLinksExcludeConfig, TextBasedSerializer and others) are moving to the same library classes, and this file should match them.

The descriptor keeps the same serial name, element count, element name and optional flag. That keeps the index and optionality contract with serialize, which leaves the field out when it holds WITH_ADDRESS. The test should round-trip the config both with and without sticky_header_type. It should also check that the descriptor reports one optional element under the same serial name, and that typeParametersSerializers returns an empty array. Whether the old helpers are still referenced elsewhere needs a look before anything removes them.